A home-screen shortcut pinned from the file list ("add to home screen") lands the user on the documents list instead of opening the pinned file. The file path carried by the shortcut is lost on the way through the splash screen, so the shortcut is useless. It should open that file in the viewer.

The pinned shortcut is an ACTION_VIEW intent with a "File_path" extra, and it enters through SplashActivity. When the home screen is shown, the splash builds a fresh Intent for DocumentActivity and sets flag 32768 so back does not return to the splash. It starts that intent and calls finishAffinity. Nothing from the incoming intent is copied over, so the path is dropped. The simplest fix is to forward "File_path" from getIntent() onto the DocumentActivity intent. Forwarding the whole original intent is the alternative, but the splash builds its own intent on purpose, and only the one extra matters here. When the splash is launched normally the extra is simply null, which should leave the normal start unchanged. I still need to confirm that DocumentActivity reads "File_path" and opens the viewer itself.

The test should cover the whole path. It pins an intent shaped like the file list's action 7 for a real file and starts the splash with it. It then checks that the splash targets DocumentActivity, builds DocumentActivity from that intent, and asserts the next started activity is DocumentViewActivity with data equal to Uri.fromFile of the file.